The chat emitter that writes a message's attributes, along with its sibling emitters, implements short opaque interfaces (an interface `d` with a method `a`, and `Intrinsics.e`) instead of the real RxJava 3 completable contract and the Kotlin null-check API. That makes the code hard to read and keeps it off the actual libraries. It should use the standard names.

UpdateAttributeEmitter implements b1.a.i.b.d through a method a(b1.a.i.b.b). It null-checks message and attributes with d1.n.c.Intrinsics.e, then calls message.setAttributes. As its comment says, the emitter is completed or failed only from UpdateAttributeCallback. The opaque types stand where CompletableOnSubscribe, CompletableEmitter and Intrinsics.checkNotNullParameter belong. I'm moving the class onto io.reactivex.rxjava3.core.CompletableOnSubscribe, which means overriding subscribe(CompletableEmitter). I'm also importing kotlin.jvm.internal.Intrinsics. The behaviour doesn't change: same checks, same labels, same setAttributes call with the emitter handed to the callback.

This can't be done in one file. The sibling chat emitters (ReadAllMessages, SendMessage, UpdateChatToken, WaitSynchronized) and the clear and publish actions have to switch to the same interface together. UpdateAttributeCallback probably also takes the emitter, so its parameter type needs a look. Otherwise it won't accept a CompletableEmitter. A test should check that a null message or attributes throws before setAttributes is reached. It should also check that the Completable finishes only when the callback signals.